In the appointment activity, the helper that turns a numeric vehicle type into its description keeps the looked-up list in a local called `modelList3`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be given a descriptive name, with no change in behaviour.

`requestVehicleType` loads every `BigCarCommonModel` row with `SQLite.select().from(BigCarCommonModel.class).queryList()`. It walks the list and, when `getParaValue()` equals the given `vehicleType`, stores that row's `getParaDesc()`. It returns an empty string if nothing matches. If several rows share the value, the last match wins, because the loop doesn't break. The only trouble is the local name `modelList3`, a numbered leftover that hides the fact that this is the list of vehicle types. I'll rename it to `vehicleTypeList` and update every use inside the loop.

I'm keeping this strictly to the rename and won't touch the other quirks. The full-table query, the missing break, and the index loop where a for-each would do could all be cleaned up, but changing them would mix a behaviour change into a readability fix. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that a known `paraValue` maps to its `paraDesc`, and that an unknown value gives an empty string, should still pass unchanged.